The 15-day forecast adapters pass the literal 888 to the temperature line views when the previous or next day does not exist. The magic number is unexplained, and it is duplicated across adapters and tests. Both the summer-style and hello-style adapters should use one named "no value" sentinel from the temperature view, so its meaning is clear and stays consistent.

In onBindViewHolder, each adapter hands setTemperatureData the previous, current and next day's max or min. When p or n is null, at the first or last position, it passes 888. The view probably treats that number as "no neighbour" and skips the connecting segment, but nothing in the adapter says so. The same literal sits in Weather15DayAdapterHelloWeather and in the test assertions, so the contract between the adapters and FifTemperatureView lives in scattered copies of a number.

My plan is to expose a NO_VALUE constant on FifTemperatureView and use it at all four call sites in each adapter. I need to check that the view's own comparison uses that constant rather than its own 888, and give it the same value so behaviour does not change. The test should keep pinning the edge positions: the first item has NO_VALUE in the previous slot, and the last item has it in the next slot, for both the max and min lines.